The match detail list view has two faults. Selecting a group whose match-degree list is missing or empty crashes or misbehaves. It should show an empty label list and no cells. Also, when groups are sorted by joinRate, a group with an unparseable first rate hides a valid rate on the second. Each bad value should count as 0 on its own, so the ordering is right.

Today the selection handler takes `getMatchDegreeList()` from the current group and loops over it, setting the selected flag on the matching index. It does this without checking for null, so a group with no degree list throws there. An empty list slips through the loop but leaves stale cells and adapter data from the previous group. I'll return early when the list is null or empty. Before returning, I point `matchLabelDataSource` at a fresh `ArrayList`, hand that to `mLabelAdapter.setData`, and clear `mCellContainer`, so the screen shows nothing instead of leftovers. Swapping in a new list also keeps later code from dereferencing null.

The joinRate comparator parses both values inside one try block. If `o1`'s rate fails to parse, `o2`'s is never parsed and stays 0, so a valid rate compares as 0. The existing comment even documents this. I'll give each parse its own try/catch so each failure defaults only its own value, and reword the comment to match. Tests should pin down three things: a null degree list and an empty one both produce an empty adapter and no cells without throwing, and a list with a non-numeric joinRate still places higher valid rates first.